The per-analyzer navigation state carries misleading names. The field is called "state", the collision area is called "origin" even though it doubles as a lock, and the final heading is called "distance". Readers of the map drawing and tick code misread what these hold. Rename them so that each name says what it is, with no change in behaviour.

Today MapView reaches each analyzer's unit through analyzer.state.unit in two places. One is the teamId comparison that decides whether a unit is drawn as a marked player. The other is the loop that calls observe for every player against every analyzer. The tick code reads the same object through un.origin, which serves as both the synchronized lock and the area passed to resolveCollisions. It also reads un.distance, which is really the final heading, an angle where -1 means "no final turn". The names hide these meanings, and the tick code's comments have to explain them. I'm renaming the field to navigator and its members to collisionArea and finalHeading. I'm not adding wrappers or aliases, so the meaning lives in the name rather than in a comment.

In this file only the two field accesses change. The marking logic and the observe loop keep their behaviour. The declaring class and every other reader, including the teamId repointing in the tick task, have to be renamed together, or compilation fails. I still need to check the rest of the project for remaining uses of .state. A test should confirm that marked-player drawing, collision gating and final-heading turns behave exactly as before.